The category adapter no longer builds. The chip layout's text view now has a different ID, so its generated binding field has a different name, and the category model exposes its group as a Kotlin property instead of a getter method. The adapter must use both again so the category chips keep showing the correct colour and background for each group.

CategoryViewHolder takes its TextView from the PageCategoryBinding through binding.txtCategory. The layout's view ID is probably now textView, so the generated field is binding.textView and the old reference no longer resolves. Both the unselected and selected styling paths pick the drawable with categoryList[position].getGroup(), and the selected path also picks the text colour with it. If the category type is now a Kotlin class with a group property, that call should read as the property. I'll point the holder at binding.textView and switch both when expressions to .group. I'm not adding a compatibility getter on the model, because that would only keep the Java-style call alive.

The branch values stay as they are. Groups 1 to 4 map to their own drawables, and any other value falls through to the "others" style as the comment describes. I still need to check for any other callers of getGroup() or txtCategory. A test should bind a category from each group 1 to 4 and one outside that range, in both selected and unselected states, and assert the expected background and text colour.